When JS asks to connect to the mesh and the node links up within the wait window, the connect promise resolves as success. Then, 30 seconds after the request, it also gets a failure callback. Once a connection has been reported, that late timeout should not fire and should not reject or contradict the connect result.

Today autoConnect stores the AutoConnectInterface and posts an anonymous Runnable to mProvisionTimeOutHandler that calls connect(false) after 30000 ms. Nothing ever removes that Runnable. The existing comment says as much: it fires no matter whether a connection was made. When the connection-established path in onConnectionHand runs, it calls autoConnectInterface.connect(true). Thirty seconds later the stale timeout still calls connect(false) on the same interface. That probably reaches the JS side as a rejection after the resolve, which matches the symptom.

I want the timeout to be cancellable. I'll keep the Runnable in a field, autoConnectTimeOutTask, post that, and call removeCallbacks on it in onConnectionHand just before connect(true). I'm not clearing autoConnectInterface or adding a flag inside the Runnable, because removing the callback is the smallest change and leaves the failure path intact. One edge case: a later autoConnect call overwrites the field. Any earlier, still-posted task is then no longer referenced and still fires. I need to check whether repeated calls within the window are common. The test should connect a node in time, idle the main looper past 30 s, and assert the promise resolved with 1 and was never rejected.